On the collar's button settings screen, the colour picker opened from the colours' "Add colour" entry does not handle duplicates in a way anyone has checked. Confirming a colour with OK should add it to the list and close the picker. Confirming a colour that is already in the list should not add it a second time: the picker should stay open and a toast should say "This colour is already in the list", so the user knows why nothing happened.

For the picker, the existing test for the button screen only opens it from the "Add colour" entry and checks that the confirm button reads "OK". Nothing covers what confirming actually does, so a colour could be added twice or refused without any message, and the test would still pass. I want the test to cover both the first add and the repeat. The first confirm should close `screen.helper`. After that the colours list redraws, so the old view I found by content description may be gone. I have to look up "Add colour" again inside an await until the entry exists and `hasOnClickListeners()` is true. Otherwise I might click a view that is not attached or not wired yet.

Next I reopen the picker. I keep the same `DialogColorPickerBinding` reference on the assumption that the helper reuses its binding; that probably holds, but I should confirm it. I confirm again without changing the colour, so it is the same one as before. At that point `isShowing()` should still be true and `ShadowToast.getTextOfLatestToast()` should match the message exactly. If the screen code does not yet refuse duplicates or show that toast, it needs to do so. The save checks that follow click `colours.getChildAt(0)` and expect red first, so the one extra colour is added after the existing items. I also update the class comment to describe the new behaviour.